The building picker's presenter and view callbacks have names that mislead. queryBuildingRange only fetches the next page for load-more, showBuilding only appends a page, and showBuildingDetail replaces the whole list with the first page, which has nothing to do with a detail screen. Anyone reading or wiring up a fragment can mix them up. The names should say what each call does: first page versus following pages. Behaviour should stay exactly the same.

Today BuildingSearchPresenter has two routes. queryBuildingPage, and one more method further down that uses the same BaseObserver with excludeNoDataState, both end in view.showBuildingDetail. In the fragments that callback sets totalPages and totalRecords and calls adapter.setNewData. queryBuildingRange ends in view.showBuilding, which calls adapter.addData and then loadMoreComplete. So "detail" really means the first page or a reset, and the plain name means "append". The javadoc on the BuildingPicker view interface even says one model serves list and detail, which is not accurate. The naming is the whole problem. The logic is fine, so I only rename and leave the behaviour alone.

I rename queryBuildingRange to queryMoreBuilding, showBuilding to showMoreBuilding, and showBuildingDetail to showBuilding. Because the old name showBuilding is reused for a different role, it matters to update every implementer in the same pass. The interface contract in BuildingPicker changes, along with every BuildFrag and AgentBuildFrag variant and each onLoadMoreRequested call site. If any one is missed, Java will not compile, because its @Override methods no longer match the interface. I also update the presenter javadocs and the interface comment so they describe first page versus later pages. I should search the project for any other implementer of the view. A test should confirm that queryBuildingPage replaces the adapter data and sets the totals, and that queryMoreBuilding appends and calls loadMoreComplete.